The screen tests never check that a picture actually appears. Guess the cast should show the film's picture, its hint should show that same picture again, the ImagePreview shown from page one should display the chosen picture, and 下载 should save it. The data now points at placeholder pictures under file:///android_asset/. Tests need a dependable way to confirm that the right picture shows up in each of these views.

The shared test helper can already reach pages, follow intents, click by text and wait on a condition through await. It has nothing that looks at images, though. The data rows now name placeholder PNGs in the assets under a file:///android_asset/ prefix. Each of these pictures probably has its own flat colour, so the pixel at (0, 0) is enough to tell them apart. That seems easier and more dependable than comparing URLs with what Glide was asked to load, because it checks what the view actually shows. GuessActivityTest will guard this by asserting that the two films' pictures give different colours.

I'll add two helpers. The first one waits until the ImageView's drawable is a BitmapDrawable, since Glide loads asynchronously, and then reads the corner pixel. The second strips the asset prefix from the url, opens the file through the application's AssetManager, decodes it with BitmapFactory and reads the same pixel. I close the stream with try-with-resources and let IOException propagate. One risk is that Glide could wrap the image in some other drawable type, and then the await would never succeed. I expect the placeholder PNGs to come back as a BitmapDrawable, but the first run of the test will show whether that holds. The callers are the preview-and-save check in Page1FragmentTest, where the saved media store image must match too, and the picture and hint checks in GuessActivityTest, which must also follow the picture to the next film.